The dashboard click listener passes a project-local "empty action" helper from the `actions.ActionUtil` class into its reactive pipelines for the thermostat request and the logout request. The same do-nothing helper also exists under other package names in other screens. This duplicates what RxJava already provides and keeps a homegrown class alive only for this purpose. The dashboard should use RxJava's own no-op consumer so the private helper can eventually go away. Showing and hiding the HUD, the progress toast and logout must behave exactly as they do now.

Today both dashboard cases build a local `emptyAction` from `ActionUtil.EMPTY_ACTION` and pass it into the hook pipelines. In the first case it is the last argument of `ProgressHook`, after the progress-toast handler. In the logout case the same value goes twice into `LifecyclePipeline`, alongside the show-HUD handler. It only fills callback slots that should do nothing. Other classes do the same thing with variants called `ActionUtil.EMPTY`, `ActionUtil.emptyAction` and an imported `EmptyAction`, from three different packages. RxJava already ships a no-op for exactly this use.

I plan to replace each `ActionUtil.EmptyAction` local with a `Consumer` from `Functions.emptyConsumer()` and drop the `actions.ActionUtil` import. I am choosing the standard RxJava no-op over keeping a shared wrapper: it already matches the callback type that operators like `MaybePeek` expect, and it leaves nothing custom to maintain. These slots are probably typed as Consumer in `ProgressHook` and `LifecyclePipeline`, but I still need to check their constructor signatures. Since the logout case reuses one instance for two slots, the replacement also has to be a shared value that is safe to pass twice, and a stateless singleton is.

Other classes need the same edit, and they import the helper from three different packages. Once all usages are gone, the helper class can probably be deleted. For tests, I want to confirm that each dashboard click still shows the HUD, hides it when the request finishes, and fires the progress toast in the thermostat flow. Logout should complete with the same HUD sequence, and nothing extra should happen in the empty slots.